UnimoteSetting, along with several other screens and listeners, is full of casts that do nothing. One is a cast to Button on the scan view just to attach a click listener. These casts clutter the code and draw lint warnings. They should go away with no change in behavior.

In onCreate, UnimoteSetting casts the result of findViewById(R.id.unimote_scan) to Button and then calls setOnClickListener with a ScanClickListener. setOnClickListener is defined on View, so the cast does no work. It only forces an import of android.widget.Button. Once I drop the cast, that import is unused and has to go as well. Behavior should not change: the same view gets the same listener. It does mean a layout change that turns unimote_scan into some other kind of view would no longer fail with a ClassCastException. That seems fine, because nothing here needs Button-specific behavior.

The same cleanup belongs in the related classes. The View cast in HeaderBar, the String and DevicePo casts in BluetoothDiscoveryReceiver, the RemoteModel casts in the remote-test listeners, and the typed null passed to setRemoteModels in RemoteAutoActivity are all redundant. This probably holds because remoteModels and devices are already generically typed, but I should confirm each declaration before removing a cast, and confirm setRemoteModels is not overloaded so a bare null still resolves to one method. A check only needs to confirm that the code compiles and that tapping scan still starts the scan.